The download-resume service hard-codes the server address in its Retrofit base URLs. The same host is also hard-coded elsewhere in the app, for example in the book demo link. Moving to another server means hunting down every literal. The service should use the app's shared server address so it changes in one place.

DlResumService builds a Retrofit.Builder in two branches, one with a custom OkHttp client and one without. Each branch passes its own hard-coded host plus "api/public/" to baseUrl. Other parts of the app already refer to a common server constant, ApiClient.BASE_SERVER, so these literals are duplicates that can drift out of sync. I'll import ApiClient and build both base URLs as BASE_SERVER + "api/public/". That matches how AboutBookFragment prefixes "app/public/" onto the same constant. I could add a separate constant just for the public API path, but concatenating keeps the path visible where it is used and mirrors the other call sites.

Retrofit requires a base URL that ends with a slash, and BASE_SERVER needs to end with one so the concatenation is correct. I still need to check its value. Other files with the same literal change alongside this one. A test should assert that both builder branches produce the expected base URL derived from BASE_SERVER.